Two Robolectric test classes, MainHomeTest and HomeSheetsTest, each carry their own copy of the same setup: a user who has finished onboarding opens the app through the splash screen, either from the launcher icon or from a deep link. The copies have already drifted. One signs in through a local helper, and the other sets the Firebase user directly. Any change to how an onboarded user is seeded has to be made twice. I want a single shared way to get the intent the splash starts for such a user, including an anonymous one, and the existing tests should behave exactly as they do today.

Both copies do the same work. They set the server profile to user-7 / account-1 / Ann and sign in as account-1. They insert UserEntity 7 and call refreshUser in runBlocking. Then they build SplashActivity with either a launcher MAIN intent or a VIEW intent for the link, and await its next started activity. From there the paths split. MainHomeTest's launcherNextIntent asserts that the target is MainActivity and returns the intent. HomeSheetsTest's launchHome always passes a link, defaulting to vocabapp://for-you, and builds MainActivity from the intent without checking it. The sign-in also differs. HomeSheetsTest sets FirebaseAuth's currentUser to a non-anonymous FirebaseUser("account-1", false). MainHomeTest calls its own signIn(), which I still need to check does the same thing, so that moving it to an explicit non-anonymous user changes nothing.

I'll put the shared code as a top-level function in the robolectric package, next to LocalServerTest and startedPaywall, because that matches how the existing helpers are written. It can't reach the test's app or server fields, so it takes the server as a parameter and gets App from RuntimeEnvironment.getApplication(). A null link means a launch from the icon. I'll add an anonymous flag that defaults to false, so anonymous onboarded users can be covered later without another copy. The helper returns the intent without asserting where it points. MainHomeTest keeps its MainActivity assertion, and HomeSheetsTest keeps building MainActivity from the result.

After that, the Uri, SplashActivity and UserEntity imports go from both classes. HomeSheetsTest also loses FirebaseUser and await, and the helper file gains what it needs. The existing tests are the check here: every launcher and deep-link case in both classes should still reach MainActivity with the same extras and screens as before.